The debug tooling still calls the old Java-style accessors on DebugPrefs and NetworkHosts: setter methods, odd "2"-suffixed getters and getApiHosts(). DebugPrefs now exposes its settings as Kotlin properties. The environment switcher, the environment checks, the debug panel and the SVGA checker dialogs should read and write those same properties. Switching environments must then be reflected consistently everywhere.

DebugPrefs is an object built on TypeDelegationPrefs. Its httpUrl, socketUrl and gameSocketUrl are delegated to PrefKey entries. SwitchEnvironmentDialog, however, writes through setHttpUrl, setSocketUrl and setGameSocketUrl. The environment helpers read httpUrl2, and the debug panel calls instance.getShowDebugPanel2(). The names with a "2" suffix are unclear, and I can't be sure they hit the same key the dialog writes. So I'll move every caller to the property form: httpUrl, socketUrl, gameSocketUrl, showDebugPanel, enableSvgaChecker and enableShowSvgaCheckResult. The dialog then writes exactly what isTestServerHost and getEnvironmentName read. I'll assign the properties directly rather than add setter shims back onto DebugPrefs, because the shims would keep two ways of reaching the same pref.

NetworkHosts needs the same treatment in both directions. Callers use apiHosts as a property, but DebugPrefs's PrefKey defaults need getPrimaryHost(), which isTestServerHost already calls. That mix probably reflects how NetworkHosts declares them, and I should check it. Behaviour should not change: production still builds https/wss URLs from apiHosts[0] and test uses http/ws on 203.0.113.10. isTestServerHost still falls back to the primary host when the override is empty, and getEnvironmentName does not. A test should pick each dialog position and then assert that getEnvironmentName and isTestEnvironment report the matching environment.